The Robolectric job tests lean on one content-specific helper for everything: resetting the stub backend and local state, waiting for text to appear, finding a fragment's list, reading rows, tapping rows and catching the next started activity. Other suites reach into that helper even when they have nothing to do with content, and popups are still driven by hand in several places. The wanted outcome is a clean split: backend and state reset sit with the other backend helpers, and the generic view helpers sit in one shared place that every suite, home screens included, can use. Test behaviour stays the same.

Right now the home tests start each case with ContentUi.fresh() and then drive the screens through ContentUi.awaitShows, ContentUi.list, ContentUi.tap, ContentUi.rows and ContentUi.next. None of this is specific to content. The home mall, the famous doctor tab, the technology news list and the category pages just need "reset the world", "wait until these strings show", "give me this fragment's AdapterView", "click row n and hand back the Intent". The same calls appear in the video space, search and content rules tests, which already use Backend.await and Backend.login for the server side. So the reset lives in the wrong helper, and the view helpers carry a name that suggests they only serve content screens.

I want two homes. Resetting the stub server and local state belongs to Backend, next to login and await, so setUp becomes Backend.fresh(), keeping the returned server where a suite needs it for call counting, as ContentRulesTest does with server.calls(). The view helpers move to a neutral Ui class, keeping the same names and signatures: awaitShows, list, tap, rows, texts, next. Keeping the signatures means every call site changes only its receiver, which keeps the change mechanical and easy to review; I could leave ContentUi in place as a thin facade, but two names for the same thing invites drift, so I would rather move every caller over.

While I'm at it, popups deserve a helper too. VideoSpaceJobsTest and ContentRulesTest both fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), pull its content view and click inside it. A Ui.popup() that returns the latest popup's content view and a Ui.tapInPopup(id) remove that boilerplate along with the PopupWindow, RuntimeEnvironment and shadowOf imports that only served it. The comment flow in ContentRulesTest duplicates what CourseJobsTest does, so it should call a shared CourseJobsTest.comment that takes the action opening the popup; I'll need to check that method exists in a matching form or add it. ownCourse() in VideoSpaceJobsTest loses its private modifier so other suites can reuse the loaded course detail.

An edge case is local state. SearchJobsTest clears search history itself with HistorySearchHelper.getInstance().deleteAllDatas() in setUp, and its first case asserts the history list reads exactly "护理|\n", so some seeding happens somewhere. If I drop the explicit clear, Backend.fresh() has to own clearing (and probably reseeding) that history, otherwise ordering between tests would leak rows. I need to confirm what the old fresh did there and make the new one at least as thorough before removing that line.

For the home tests specifically, nothing about the flow changes: clicking college_tv should still surface "基础护理技能" and "院前急救技能" and tapping the first row should still open CourseDetailActivity with course_id 302 or 303; the doctor row should still carry dovtor_uid "1001"; the organisation helper still scans Ui.rows for the "title|" prefix before clicking. Shadows.shadowOf stays imported there since performItemClick still uses it directly.

The tests themselves are the check. Every suite touched must compile against the new names with no leftover references to ContentUi, and the existing assertions, unchanged, must still pass, including the filtered-source case that now goes through the popup helpers and the search history assertions that now rely on Backend.fresh() for a clean start. If any of those flip, the helper move changed behaviour and I have to look again.